The search-history data access class is very hard to read or maintain. Its fields, types and method calls use short, unclear names, so you cannot tell which call begins a transaction, binds a value or releases a statement. Two public methods also have names that don't match the rest of the data layer. I want this class written against the normal, readable persistence and reactive APIs, with the same SQL and the same storage behaviour. The wallpaper DAO is being moved the same way, and it matters that a maintainer can follow and change the code safely.

Right now the class holds its database as an `o_2`, its insert adapter as a `j_2`, and its delete and update statements as `y`. The work is done through single-letter calls. `c()` and `n()` bracket a write with `f()` in the finally block, `a()` and `d(...)` take and give back a statement, and `f0`, `r` and `J` bind null, text and long values. The SQL and the comments explain what happens, but nobody can check the code against them without memorising that mapping. Writes and reads are wrapped in `m.a.x.e.a.d`, `w` and `m.a.x.e.e.a` instead of recognisable reactive types, and `observeAll` even reads `v.a_4` and throws the value away.

The cause is only naming. The structure is already the usual generated DAO pattern: an insertion adapter, shared statements, a transaction per write and cursor index lookups. So I'll keep every line's meaning and swap in the real types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The insert and update return `Completable.fromCallable` and the list read returns `Single.fromCallable`. I could keep the existing wrappers and just rename the variables, but that would leave code only the original layout can explain. The sibling wallpaper DAO is already moving to these same APIs, so matching it keeps the data layer consistent. Typing the adapter as `EntityInsertionAdapter<SearchHistoryModel>` also lets `bind` take the model directly and drop the cast.

The behaviour has to stay put. The insert keeps INSERT OR REPLACE with the same column order, and the model's name is still bound at index 3 into `hashTag`. The insert and update still run inside their callable, so nothing happens until someone subscribes. The delete still runs immediately, checks it is not on the main thread first, and releases its statement in finally. The update still binds time, id and query in placeholder order. The list query still keeps the 20 newest rows and releases its shared statement only in `finalize`. The hashtag lookup still uses LIMIT 1 with no ordering and returns null when no row matches. The pointless `new AtomicBoolean(false)` stays as it is, since it has no effect. The one thing I drop is the unused `v.a_4` read.

I'm renaming `deleteByQuery` to `delete` and `observeAll` to `getAll`, and changing the return types to `Completable` and `Single`. These are overrides, so the abstract `SearchHistoryDao` needs the same names and types, and every caller of the old names has to move too. The database class that builds this DAO probably passes in the old database type and needs a look. The build probably also needs the Room, sqlite support and RxJava artifacts available, if they aren't already.

One thing to watch is that `getAll` used to return a type whose exact semantics I can't read from its name. Switching to `Single` is what the callers should expect from a one-shot read of at most 20 rows. Still, I need to check each caller's subscription, for example whether anything expects repeated emissions. Comments mentioning `f()`, `n()` and `h()` get updated to the new method names so they stay accurate.

Tests should run against an in-memory database. They should check that inserting two models with the same key leaves one row with the later values. `getAll` should return no more than 20 rows, newest time first. `delete` should return the number of rows removed for a query. `updateTimeAndId` should change time and id on matching rows. The hashtag lookup should return null when nothing matches. A test should also confirm that `insert` writes nothing until the `Completable` is subscribed.